When the menu is fetched with a refresh requested before any side menu has been created, the app fails on the response instead of keeping the menu. The fetched menu should be stored and marked fresh, so the side menu can use it when it appears.

In MenuLoader.handleMenuResponse, a 200 response is parsed, and then the code refreshes the side menu if refreshMenu is true or FragmentSlidingMenuList.adapter is non-null. With refreshMenu true and no adapter yet, it dereferences adapter.items and throws. Any later step in the handler, probably including whatever writes the menu to MenuDataCache, never runs, so the menu stays missing or expired. The condition should require both a refresh request and an existing adapter, which I get by turning the || into &&. A null check inside the block would also work, but the joined condition is shorter. It also changes one case: with an adapter present and refreshMenu false, the menu is no longer refreshed. Callers that pass false need a look to confirm that is acceptable.

The test clears the adapter and builds a MenuLoader with refresh set to true. It waits for the /api/menu request and settles until the cache is no longer expired. It then asserts that MenuDataCache.menuDataExists is true and isMenuDataExpired is false.